The user preferences class that stores the consent decisions for the NOS news and notification dialogs still relies on the app's own date and time wrappers and small utilities. It uses them for the clock, for instants, for adding days in the Amsterdam zone, for rounding day counts and for the empty list. We want it on the standard Kotlin time and kotlinx-datetime libraries and the Kotlin standard library instead, so that the in-house helpers can eventually go.

Behaviour must not change:
- deadlines are stored as epoch seconds;
- days are added as calendar days in Amsterdam;
- configured day counts are rounded as before, with defaults of 1 and 30 days;
- the "show again" checks stay inclusive.

Today UserPreferences takes the current time from Clock.SYSTEM, which returns an InstantWrapper. Every timestamp is read as now().instant.getEpochSecond(). When a dialog is closed or denied, the code rounds the configured daysToHideWhenClosed or daysToHideWhenDenied with AppUtils.roundToInt. It then computes the deadline with DayRangeCounter.addDays(now, days, DateUnits.DAYS, LogConfig.amsterdamZone) and stores that as epoch seconds. The subject-list reader returns EmptyList.INSTANCE when nothing is stored. The static initializer also reads AppConfig.level into a local that nothing uses.

These are all thin app-specific wrappers around things the Kotlin ecosystem already provides. As long as this class uses them, they cannot be retired. That is the reason for the move.

I am mapping each call directly onto its library counterpart rather than introducing yet another local wrapper:
- the clock becomes kotlin.time Clock.System and now() yields a kotlin.time Instant, read through getEpochSeconds;
- calendar-day addition becomes the kotlinx-datetime plus with DateTimeUnit DAY in a time zone;
- rounding becomes MathKt.roundToInt;
- the empty list comes from CollectionsKt.emptyList.

Adding a private helper for "now plus N days in Amsterdam, as epoch seconds" is tempting, because that expression appears four times. But it would just be a new DayRangeCounter, and the point here is to remove that kind of helper. The unused AppConfig.level read in the static block goes too, since it only pulls in a dependency.

The edge cases I care about are semantic equivalence:
- Epoch seconds are floored in both the old and new Instant types, so the stored values and the inclusive comparisons (now >= deadline) behave identically.
- The day addition must remain calendar-based in the zone. Across a daylight-saving change, one "day" can be 23 or 25 hours, and the deadline has to land on the same wall-clock time. The DAY unit with a zone argument gives that, whereas adding a fixed 86400-second duration would not.
- Rounding must still turn 2.6 into 3. Kotlin's roundToInt throws on NaN, and I still need to check what AppUtils did there. A malformed config value would probably surface differently.
- The defaults of 1 and 30 days when the config is null are untouched.

Other code has to follow. The declaration of the clock field must change to the kotlin.time Clock type. LogConfig.amsterdamZone must be a kotlinx-datetime TimeZone for the plus call to compile; I need to look at how it is declared and probably convert it. The build needs the kotlinx-datetime dependency, at a version where Instant and Clock live in kotlin.time. Any other users of the old wrappers need a look before those wrappers are deleted. Tests or fakes that inject a clock will need the new type.

Tests should inject a fixed clock and cover the following:
- the last-decision timestamp equals the clock's epoch seconds;
- close and deny deadlines equal now plus the rounded days in Amsterdam, including a case spanning a DST transition;
- a fractional day count such as 2.6 yields 3 days;
- a missing config yields 1 day for close and 30 for deny;
- the dismissal counter increments from a missing value to 1;
- the show check returns true at exactly the deadline second;
- the subject reader returns an empty list when nothing is stored.